On the teacher's test detail screen, if the test's header information never loads, tapping the details button or the completion row can still try to open a page for a test that was never loaded. Until the test has loaded, these taps should do nothing.

In ExamTeacherDetailActivity, headDatas is assigned only when the handler receives MESSAGE_HEAD_SUCCESS. The click listener reads it to build intents, for example the completion row's intent to CommonWebBrowseActivity. The existing comment says the click handlers rely on that message having been handled, but nothing enforces that. If the backend returns nothing usable for listInfo, headDatas stays null, and a tap can start an activity with missing data or fail outright. The simplest fix is an early return at the top of onClick when headDatas is null. That covers every button in one place instead of checking each branch. endExam still reads headDatas, so the comment needs to say that only the click handlers are now guarded.

For the test, I point the BackendStub at an empty temp directory so listInfo gets no data. I open the screen with a courseTestCode and wait for the request, then pause briefly so any handler message has had time to arrive. Then I click both exam_teacher_details_button and exam_teacher_detail_completion_rlyt, and assert that nextStarted() is null, meaning no activity was launched.